The listener classes in the main and mydata screens implement project-wide aliases for function types (DialogLambda, SuspendBlock, Function0Callback) rather than the plain Kotlin function types. The aliases hide simple signatures and add indirection. The classes should use ordinary function types directly, and the aliases should go away.

Today ChangeSearchModeListener implements SuspendBlock<DialogInterface, Int, Unit>. That is only an alias for (DialogInterface, Int) -> Unit and has nothing to do with suspend functions, so the name is misleading. The dialog-builder listeners do the same thing through DialogLambda. UnitListConsumer is worse: it extends kotlin.jvm.internal.Lambda and takes Any?, relying on an unchecked cast to List<UnitEntity>. Two of MyDataViewModel's callbacks, loadData's consumer and deleteData's onError, are also typed (Any?) -> Any?. I will have each class implement the real function type directly. For this file that means (DialogInterface, Int) -> Unit, and the SuspendBlock import goes.

Since the aliases are plain typealiases, switching to the expanded type changes no behavior for the listeners. The typealias declarations can then be deleted, which requires that nothing else in the project still refers to them. I need to search for any remaining usages. Tightening UnitListConsumer and the view-model signatures to List<UnitEntity> and Throwable removes the cast, but the callers of loadData and deleteData probably need checking. A test should confirm that ChangeSearchModeListener still updates etSearch when a search mode is chosen.